The corporate request body for commission queries on orders uses unclear single-letter types and annotations (o, a_2, c_2) for its JSON field mapping. That makes it hard to read, and it is unclear what orderType actually holds. It should use the standard Gson names, so that the serialization contract and the orderType type are obvious to maintainers.

Right now GetCommissionForOrderSendingV4 imports c.b.c.o, c.b.c.x.a_2 and c.b.c.x.c_2. Its three fields carry @c_2 with the JSON keys "orderType", "orderXmlString" and "ticket", plus @a_2. The orderType field, getter and setter are typed as o. Judging by how they are used, c_2 acts as Gson's SerializedName, a_2 as Expose, and o as JsonObject. I want to swap in com.google.gson.annotations.SerializedName, Expose and com.google.gson.JsonObject directly. That should leave the JSON keys and exposure unchanged while making the intent readable. The class comment still says orderType is "type o", which probably needs updating to say JsonObject.

The same replacement has to happen everywhere these aliases appear, or the code won't compile consistently. SendClientOrderV4 also types orderType as o. The eu.fendavia classes use raw Dictionary (or, in DebitOrderSettings, String) for orderType and keep that type, changing only the annotations. Any callers that pass an o to setOrderType or read getOrderType need a look to confirm they now deal in JsonObject. A test should serialize an instance with Gson, ideally with excludeFieldsWithoutExposeAnnotation. It should check that the keys orderType, orderXmlString and ticket appear and that orderType is emitted as a nested object.